The transfer validation callback shows its errors through our dialog helper, yet it still pulls in Android's Toast class just to pass its short-duration constant. Its constructor argument is also named "builder" though it is the validation fragment. Please tidy both without changing what users see.

Today ValidateCallback imports android.widget.Toast only to pass Toast.LENGTH_SHORT as the last argument to DialogUtils.showMessage. That happens in two places: when the response carries an error message, and in the error path, where a null error restores the button silently. Mixing in a Toast constant suggests the message is a toast when it is really a dialog. The constructor takes a ValidationFragment named builder and assigns it to fragment, which reads oddly.

Toast.LENGTH_SHORT is 0, so I will pass the literal 0 and drop the import. The helper then receives exactly the same value and nothing changes at runtime. I need to check how showMessage uses that int before assuming it means anything. The sibling sender callbacks and the amount click listener get the same treatment so they stay consistent. Renaming the parameter to fragment is purely cosmetic. A test should pin down that an error message still produces a dialog titled "Error" with the same text, and that a null error still shows no dialog.